The AOM status check prints its timestamps through a DateTimeObject class other than the one the monitor sets to the server's time zone at login. Its times can therefore disagree with the rest of the console. Every caller, this status check included, should take the zone from the one shared DateTimeObject, so all displayed times match.

AOMStatusCheck builds a static SimpleDateFormat with the pattern "yy-MM-dd,HH:mm:ss" and sets its zone from vic.jplan.util.DateTimeObject.getDefaultTimeZone(). It does this in both constructors, the one taking a timeout and the one without. The monitor's zone set at login now lives in jp.co.elveto.jftx.sky.util.DateTimeObject. That class starts from the JVM zone, gets the server zone through setDefaultTimeZone, and formats its own strings in that zone. While this file reads the zone from the vic.jplan.util class, its output probably does not follow the login setting. The fix is to switch the import and both fully qualified calls to the jp.co.elveto class. AOMSystemConsole, the message classes and the user API commands make the same switch, so the whole project uses one source for the zone. I keep the format pattern and the construction logic as they are.

One edge case: sdf is created only when it is null, so its zone is fixed at the first construction. The order of login and the first status check still needs a look. DateTimeObjectZoneTest pins down the shared class. A test here would set a zone and check that the status check formats its times in it.